ChatActivity, the screen that hosts a chat with one contact, extends plain AppCompatActivity. The app's other screens probably share common behaviour from a shared base activity, and the chat screen misses it. It should behave like them so the app stays consistent.

Right now ChatActivity extends AppCompatActivity directly. It hosts MessagesChatFragment, and its back handling first closes an open emoji or sticker panel or the enlarged image. Because it skips the project's own base activity, CometActivity in ru.quavinia.android.activities.base, it does not get whatever that base sets up for the other screens. I still need to check exactly what CometActivity adds, such as lifecycle hooks, theming or connection handling.

The smallest fix is to change the superclass to CometActivity, import it, and drop the AppCompatActivity import. I prefer this to copying the base behaviour into ChatActivity, which would duplicate logic that could drift. CometActivity probably extends AppCompatActivity itself, so newIntent and the fragment hosting should still compile, but I need to confirm that. I also need to check that any onBackPressed or onCreate overrides still call super, and that the base's own back handling does not conflict with the panel-closing order. A test should launch ChatActivity, confirm the shared base behaviour is active, and confirm that back still closes the panel or image before it leaves the chat.